The pen scan item binding accepts the radio state variable but ignores the selected item. Screens that pass the currently selected birth registration to this layout get nothing bound, so the row never shows the chosen piglet or its saved selection. The binding should accept and display it.

Right now setVariable in PenScanItemBinding only recognises variable id 166, which it casts to DeviceSyncViewModel and passes to setRadioState. Any other id, including 209 for the selected item, falls through and returns false, so the layout's selected BirthRegistrationViewModel is never stored. The expressions that depend on it never re-evaluate. The fix is a setter that stores the value and sets dirty bit 32. Per the comment I'm adding, that bit is what makes the next pass re-read the piglet, the saved selection and the loaded state. The setter then calls notifyPropertyChanged(209) and requestRebind, the same notify-and-rebind steps setRadioState ends with. setVariable gets a branch for 209 that casts and calls it.

I still need to check that bit 32 really is unused by other flags and that executeBindings handles a null selectedItem. A test should pin down that setVariable(209, item) returns true, stores the item and leads to a rebind, and that unknown ids still return false.